Product detail pages cannot tell when a product's logo has changed on the server, so they may keep showing a stale logo. They also cannot read the picture, text and description title through the same accessors that exhibitors and trademarks offer. Products should reload a logo when its feed version changes, as exhibitors already do.

Today SyncEntry stores logoUrl, name, orderKey and the description fields. The product parser reads the logo attribute but drops any logoVersion, so nothing records which logo version the detail page last fetched. CatalogEntry already has a logoVersion, and it is getting a stored fingerprint that mixes url and version. Trademark is getting the same pair. I want products to follow that pattern rather than inventing a separate cache key. So I add logoVersion and storedLogoHash as fields, plus getPictureUrl, getPictureVersion, getPictureHash, setPictureHash, getText and getDescriptionTitle. The product text field getter can then ask for the description title instead of the entry title.

ProductParser has to parse logoVersion with Long.parseLong through setLogoVersion. A malformed value probably throws out of readProductFields, which needs a look. Entries synced before this change default to version 0 and hash 0. A test should confirm that a changed version changes the fingerprint and triggers a reload, and that an unchanged one does not.